The names in the guidance click handling do not match what the code does. The callback for the luck request, the remind-listener methods for a redeemed gift and a dismissed reminder, and the owner's gift result field are misleadingly named. The behaviour must stay exactly the same.

When action is 2, the handler in GuidanceItemClickHandler calls listener.onGiftClick with the guidance, this.owner.giftInfo and the dialog. When action is 4, it dismisses the dialog through DialogUtils.dismissSafely and calls listener.onGuidanceClosed. The "gift.activity.luck" post request sends its result to a GiftLuckResponseCallback built from the owner, the guidance and the dialog. These names hide what actually happens. The callback handles the finished gift flow, the action-2 path reports a redeemed gift rather than a click, the action-4 path is the reminder being dismissed, and the owner's field holds the newbie gift result. So I rename the callback to GiftFinishedCallback, the listener methods to onGiftRedeemed and onRemindDismissed, and the field to newberGiftResult. I also update the inline comment so it names the new callback.

The renames have to land everywhere else too: in the callback class, in MainRemindManager.RemindCallback and every class that implements it, and in the owner class and everything that writes to the field. This is a pure rename, so the arguments, the guards and the action codes stay as they are. The action-4 branch still calls the listener without a null check, just as it does now. Existing tests should still pass after the rename alone. A useful one would check that action 2 passes the owner's gift result through, and that action 4 dismisses the dialog before notifying the listener.